The page callbacks in ViewPagerAdapter use terse parameter names (i, obj) that say nothing about their meaning. This makes the adapter harder to read and inconsistent with PagerAdapter's own naming. Clearer names for the page index and page object are wanted, with behavior unchanged.

ViewPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named i and obj. The logic itself is simple. Index 0 maps to firstView and any other index maps to secondView, both when adding in instantiateItem and when removing in destroyItem. isViewFromObject does an identity check, because instantiateItem returns the view itself. The only problem is readability. A reader has to infer that i is the page position and obj is the object returned from instantiateItem.

I'll rename i to position and obj to object in all three methods, matching the names PagerAdapter itself uses. Renaming parameters doesn't affect the override signatures, so callers and subclasses are unaffected. The existing comments still hold. I'll keep the comparisons (position == 0, view == object) exactly as they are, so behavior is identical. No other files reference these parameter names. Existing tests, if any, should pass unchanged. A test that switches pages and checks the views being added and removed would confirm nothing moved.